The session login key is read and null-checked separately in many places: the video uploader, the chat screen, the block list, the shared-video list and the user API. Each copy behaves slightly differently. Some turn a missing key into an empty string, some only set the field when a key exists, and some also treat an empty key as missing. Every request should send the current session key in one consistent form, so a missing or empty login is handled the same way everywhere. A change to the rule should then only need to be made once.

In VideoUpload the private static loginKey() reads AccountStore.getLoginKey() and turns null into an empty string. It feeds three requests: the uploadVideo chunks, the editPost that creates the post, and the getForum lookup that resolves the board id. ChatPresenter has its own copy that also treats an empty key as missing. BlockListManager does the same inline. SharedVideoRequest and UserApi only set the field when the key is not null. None of these differences is intended. They exist because each caller does its own check.

I'm moving the rule into one static helper, ForumApi.loginKey(), next to the other shared network code. Every caller will use it, including the three spots in VideoUpload, and the private helper and the AccountStore import go away. I'm not keeping per-class helpers that delegate, because the copies would drift apart again. VideoUpload has always sent an empty string rather than leaving the field unset, so for this class only the handling of an empty key needs thought. The shared helper should map both null and empty to "" and return the stored key otherwise. For VideoUpload the result then stays the same. For the callers that used to skip the field, an empty key is now sent instead. How the server reads an empty key versus an absent field still needs a look. The same pass adds a Relay callback in ForumApi so wrappers stop repeating onFailure and onNoNetwork.

Tests should check three things. The helper returns "" for a null key and for an empty key, and the stored value otherwise. The upload chunk, editPost and getForum requests all carry that value. No file still reads AccountStore.getLoginKey() directly for request building.